The shared roster test fixtures carry an unused `check(boolean, String)` helper, plus imports for `assertTrue` and `ShadowAlertDialog` that exist only for it or are not used at all. Clean this up so the fixtures keep only what the tests still call, which keeps the test support code easy to read and free of dead code.

In `RosterFixtures`, `check` is a thin wrapper that passes its condition and message straight to `assertTrue`. While reworking the roster tests, for example switching the D1 wait to a lambda that looks up the event's position and adding direct `assertEquals` checks for the roster search filter, I expect no caller of `check` to remain. The `ShadowAlertDialog` import also looks unused, since the fixtures already go through `ShadowDialog`. Before removing anything I still need to confirm in the other test classes that nothing calls `RosterFixtures.check`. Keeping it "just in case" would only invite people to use a wrapper that adds nothing over JUnit's own assertions.

Once `check` is gone, `assertTrue` has no use left in this file, so that static import goes. The `assertNotNull` import stays. Nothing in test behaviour changes, and the real proof is that the test sources still compile and the suite still passes. Other test files get the same tidy-up of stale imports such as `Intent`, `JSONObject` and `ShadowToast`.